The transfer manager module for React Native still imports the camera SDK entry point, the IPC core interface, the plugin manager, the common utilities (HexUtil, L), IResultCallback and DeviceBean from the old com.tuya packages. The SDK now ships those under com.calverex, with the camera classes renamed to Thing-prefixed names. Other camera modules are moving over as well. This module needs to build and work against the relocated SDK, so that album downloads and the camera calls that depend on the IPC core keep working once the old packages are gone.

Right now TYRCTTransferManager pulls PluginManager, TuyaIPCSdk, ITuyaIPCCore, HexUtil, L, IResultCallback and DeviceBean from com.tuya packages. Around line 336 it returns early if devId is empty or there is no current activity. It then calls TuyaIPCSdk.getCameraInstance(), keeps the result as an ITuyaIPCCore, and returns if that is null. The SDK has moved these classes to com.calverex, and the camera SDK entry point and core interface are now ThingIPCSdk and IThingIPCCore. The companion modules, CameraPanelModel and PreConnectCamera, are making the same swap, so this file has to follow or it won't compile against the new artifacts.

I'm only retargeting the imports for classes that actually moved, and I'm renaming the one local declaration and static call. Many imports stay on com.tuya because the other modules leave them there too: the typlayer callbacks, CameraConstant, ITuyaTransferCallback, ITuyaDevicePlugin, ITuyaDataCallback, and the plugin's own bean classes. I considered a blanket package rename, but it would break those. I also considered adding a compatibility shim, but the other call sites move straight to the new names, so a shim would only be extra indirection. The null check on getCameraInstance stays exactly as it is.

Still to check: any other reference in this file to TuyaIPCSdk or ITuyaIPCCore beyond the one at line 336, and any use of HexUtil, L or DeviceBean whose signatures might differ under the new package. A test should show that the module compiles against the new SDK. It should also confirm that the download path still returns quietly when devId is empty, when there is no current activity, or when the camera instance is null, and that it proceeds when an instance exists.